The payment result screen has fallen behind the reworked common base activity: its setup and message hooks no longer match what the base class now calls. Its "继续…" (next), "完成" (complete) and back controls must also end the screen with the result code the previous screen expects. Next returns 52, 53 or 47 for recharge, withdrawal or transfer, so that screen clears its form. Complete returns 12, 11 or 10, so that screen closes too. Both backs only close this screen. A missing trade type must not crash it.

Today this activity overrides initView(Bundle), initTitle(), initData(), initListener() and handleMessage(Message). The base activity's hooks have been reshaped to initViews(), initListeners(), initData(Bundle), initExtras() and handleMessage2(Message). In the sibling screens, initTitle is no longer an override and is called from initExtras instead. So this class has to move onto the new names.

The bodies depend on ordering, and I can't rename blindly. initView reads tradeType from extras because the title code uses it. The listener code calls setOnClickListener on backLayout, which the title code looks up. So the title and button setup moves into initListeners, and the old listener wiring moves into initExtras. Both existing comments then hold only if the base runs initViews first and initListeners before initExtras. I still need to check the actual call order in CommonBaseActivity. If initExtras runs first, backLayout is null and the screen crashes on open. initData becomes initData(Bundle) and stays empty. handleMessage becomes handleMessage2, also empty.

The setup code refers to ResultBackClickListener and HeadBackClickListener, and probably to next and complete listeners for the two buttons. Those types have to exist in this class. The one thing that differs between them is the result code for each trade type. So I'll write one static nested ResultClickListener that holds the activity and three codes. It switches on tradeType, with "1" for recharge, "2" for withdrawal and "3" for transfer, calls setResult with the activity's intent, and then finish(). The four named listeners are thin subclasses that fix the codes: 52/53/47 for next, 12/11/10 for complete, and RESULT_CANCELED for both backs. I prefer this to an anonymous listener per button, each with its own copy of the switch. It keeps the trade-type mapping in one place. Static nested classes holding an explicit activity reference also match how the other screens in this rework handle their listeners.

For edge cases, tradeType may be null when the "trade" extra is missing. A plain String switch on null throws NullPointerException. Switching on String.valueOf(tradeType) turns null into "null", which falls to default. The listener then just finishes without setting a code, and an unknown trade type behaves the same way. The back variants pass the same canceled code for all three types, so they only close this screen. Any other switch on tradeType in the title code still needs a look, since those may not be guarded the same way.

A test should pin down several things. For each trade type "1", "2" and "3", clicking next must deliver 52, 53 and 47, and clicking complete must deliver 12, 11 and 10, and the activity must finish each time. Both back listeners must deliver RESULT_CANCELED. With no "trade" extra, a click must finish the screen without throwing. The test should also confirm that the screen starts without a null backLayout under the base class's hook order.